The blind-date card filling flow loses data and has a dead end. On the second step, the height and monthly salary a user picks are never saved with the card. On the third step, tapping the avatar does nothing, so a new photo cannot be chosen and sent with the publish. Tapping "skip" there also does not leave the form. The second step should keep height and salary when picked. The third step should let the user change the avatar and save it, and skipping should exit with the first two steps kept.

At present, FillInBlinDateInfoActivity2's createStepData0702 sends create_step 2, house, weight and the residence ids. Height and salary are never put in the map, so picks on llHeight and llSalary are lost. In FillInBlinDateInfoActivity3, the click handler has no case for ivAvatar or tvSkipFilling, so neither view responds. The publish map carries the expectation fields but no avatar. I plan to send height only when it is not trim-empty, and salary only when it is above zero. That matches how relationship is already left out when empty, and it keeps unpicked fields from overwriting the server's values with blanks. The publish likewise adds the avatar only when one was picked. Its comment says the avatar is not required, and sending an empty string could probably wipe the one already on the card. ivAvatar reuses selectPhotoDialog with the 316×316 size used elsewhere. Skip just calls finish(), since the first two steps are already saved.

In BlindDateInfoTest, the step-two flow should confirm llHeight and llSalary and then assert that the saved card reads 160 and 7000. Those expected values come from what the confirm helper picks, which I still need to check. Before publishing, the test reads the current avatar, picks a photo through ivAvatar, and asserts that the saved avatar differs from it. The skip test goes on to open step three with type 1, taps tvSkipFilling, and waits for MainActivity. That wait probably passes only because finishing step three falls back to MainActivity, which the first skip had opened.

Extra taps make tests trip the double-tap guards, whose timestamps are statics that outlive each test. The reset of AntiShake.lastTime and DoubleUtils.lastClickTime belongs in AppTest's common setup rather than in AccountScreensBase, so every test starts clean.